The roulette table screen no longer builds against the current casino base fragment. That base is now generic over its view binding and already declares the game type itself. Its callbacks are declared with wider types: nullable book results, wildcard resource states, and a loosely typed button list. The fragment also uses several layout and constraint members whose names don't resolve.

I want the fragment to compile again and keep its behaviour. That covers the chip list from the loaded bet buttons, book handling, success and error handling, and the board's collapsed, expanded and biased layouts.

Right now the fragment extends BaseCasinoFragment without a type argument and redeclares gameType as a private val. It also overrides callbacks with signatures the base no longer has: onBookResult takes a non-null Any, onButtonsLoaded takes a list of CasinoDetailResponse.Data.Sub, and onResponseSuccess and onResponseError take ResourceState<Any?>. The base is now BaseCasinoFragment<B : ViewBinding>, and it exposes gameType as a val of its own. So I pass FragmentOurRouletteBinding as the type argument, which already matches bindingInflater. I also drop the private val on gameType, so it is just forwarded to the constructor instead of clashing with the inherited property.

I match each override to the base signature rather than narrowing the base. Other casino fragments probably share that base, and their payload types differ. With ResourceState<*> coming in, the Success check has to become Success<*>, because the type argument can't be checked at runtime anyway. The existing `data is CasinoDetailResponse` check still does the real dispatch. For onBookResult, a null result now reaches the fragment. It fails the CasinoBookResponse check, so by the doc comment it should land in the branch that clears the fancy view. I still need to confirm that the else branch behaves that way for null.

The bet buttons are the subtler part. The chips actually come from the button list response, not from casino detail subs. So bets becomes a list of ButtonListResponse.Data.T1. onButtonsLoaded receives List<*>, and I keep only the T1 elements with filterIsInstance. That gives the list static type safety without an unchecked cast, and anything of another type is silently dropped. The adapter is then built from bets instead of the raw argument, so it sees exactly the filtered list. The clear-then-add order keeps the documented rule that the list is replaced each load, not appended. CoinChipAdapter has to accept List<ButtonListResponse.Data.T1>, and I still need to check that its constructor and binding code read the right fields.

The layout code writes to ConstraintLayout.LayoutParams fields called t, l, v and i. It also builds a constraint set through a class called d_2 with methods e, h and b. None of these names resolve, so I replace them with the real API. I go by what the surrounding code does. In the collapsed layout the comment says two constraints go to parent and two are unset. I map that to startToStart and bottomToBottom on parent, with endToEnd and topToTop unset. In the expanding branch of toggleBoardExpanded all four go to parent. applyBoardBias becomes ConstraintSet: clone from clRouletteMain, set layout.horizontalBias on rouletteBoardView's constraint, start the delayed transition, then applyTo. The calls on d_2 for the progress card and screen width are separate from the constraint set, and I leave those as they are.

The main risk is getting that mapping wrong. If the wrong pair is anchored in the collapsed state, the board still builds but sits in the wrong corner. I'll compare the collapsed and expanded states on a device against how the screen behaved before. The height stays at width times 568 over 1024 in both branches.

Tests should check that two calls to onButtonsLoaded leave only the second list in bets. They should also check that a mixed list keeps only T1 items and that the adapter gets that same list. A null book result should leave the fancy view cleared. On the UI side, an instrumented check should confirm that applyBoardBias changes the board view's horizontal bias and nothing else. It should also confirm that the collapsed layout anchors the board to the parent start and bottom.